The paginated event list misbehaves in two ways. When a page request fails, a retry skips that page, because the paging offset still moves forward. Events are lost and the user has no way to get them back. Also, when a group of events is split across two pages, its group header appears a second time at the start of the next page, so one group shows as two. On returning to the screen, the list should start cleanly from the first page and the first group header, with no leftover items shown while the reload runs.

Right now `doInBackground` in `GetAllEvents` calls `WebHelper.GetAllEvents` with the current `PageIndex` and then always adds `PageSize` to it. That happens whether or not `ResultSoap` came back null. `onPostExecute` treats a null result as a failed request and shows an error. A comment in the null branch of `onPostExecute` even says paging state is not rolled back. So the next load-more asks for the page after the one that failed, and that page is lost. The simplest fix is to advance `PageIndex` only when `ResultSoap` is non-null. I could instead roll the index back in the null branch of `onPostExecute`. But not advancing it at all keeps the update in one place, next to the request that justifies it. I also need to correct both comments that describe this behaviour.

The duplicate header comes from `EventGroupsOrder`. It is a local set to "" at the start of each response. The loop then probably compares each event's group with it to decide whether to add a header. Because it starts empty, the first event of every page gets a header unless its group is also "", even when the previous page ended in the same group. I'll keep the last group seen in a field, `lastEventGroup`. Each response seeds `EventGroupsOrder` from it, and the field is written back after the loop. I could instead inspect the last item already in `alEvents`. But that list probably mixes header and event rows, so a dedicated field is clearer.

`onStart` resets `PageIndex` to 1 and clears `alEvents`. It must now also reset `lastEventGroup` to "". Otherwise the first event after returning could lose its header. The adapter shares the cleared list but is not told about the clear until the new page arrives. Calling `notifyDataSetChanged` right after the clear stops stale rows from showing during the reload.

A test should check several things. A failed request followed by a retry should send the same `PageIndex`. Two pages where page one's last group equals page two's first group should give one header. A different group across the boundary should still give a new header. After `onStart` runs again, the list should begin with a header for the first group, and paging should start from 1.